The private helpers in WbSoParam that fill a param from a source map are named accembleArQtyAmountEntity, accembleSettleAmountEntity and accembleInnerEntity. "accemble" is a misspelling of "assemble", and the sibling helper assembleTaxParam is already spelled correctly. The names look inconsistent, are hard to search for, and mislead readers. They should read as assemble… so all four helpers match. Behaviour must not change, including the order the helpers run in, because later steps overwrite values set by earlier ones.

The method that builds each WbSoParam from a map calls three misspelled helpers in a fixed order: the ar/so quantity-amount step, then the settle-amount step, then the inner-entity step, and finally assembleTaxParam. The comment above these calls explains why the order matters. A non-null value read later overwrites one read earlier. settleOrgID beats arsettleorgid, arMainBillID beats soid, and mainBillID beats both. The Javadoc on the inner and settle helpers says the same thing: the inner step "runs last", and the settle step reads amount again so that it wins. The fix is therefore a plain rename. I rename each declaration and its call site, and I keep the sequence and the bodies exactly as they are.

The helpers are private static, so callers outside this class cannot use them and no other file needs updating for the rename. I will still search the project for any reflective or string use of the old names before I commit, just in case. Related cleanup in WbSoService, wbSORecPlanAct and WbSOPreRec covers generics and misleading boolean names, but that work is separate and does not depend on this rename.

No logic changes, so a test should lock in the existing precedence rather than anything new. A map with soid 7, arMainBillID 8 and mainBillID 9 should still give arMainBillID 9 and recMainBillID 9. A map holding both arsettleorgid and settleOrgID should resolve to settleOrgID. Amount should come from the settle step. If any helper got reordered during the edit, these cases would catch it.